Several order adapters open a one-to-one chat by building the same Intent by hand. Each one sets the target activity, the "userId" extra and chatType 1. This is easy to get wrong and tedious to change. Opening a single chat with a phone number should be one call.

Right now PendingordersAdapter and LivependingordersAdapter, and probably other callers too, each create an Intent and call setClass with MyChatActivity. They put the phone number under "userId", add "chatType" as 1, and call startActivity. MyChatActivity's onCreate reads those extras, so the key names and the value 1 are copied in every caller. If any of them drifts, the chat opens wrongly. I'll add a static start(Context, String userId) on MyChatActivity that does exactly what the callers do today. The activity is then the one place that knows its own launch contract.

Putting the helper on the activity is better than a separate utility, because the extras belong to the activity. Callers then drop their own Intent import. The context passed in is the adapter's context, probably always an Activity, so no new-task flag is needed. Any remaining hand-built chat Intents still need a look. A test should check that the launched Intent targets MyChatActivity with the given userId and chatType 1.